The coupon list fragment is hard to read and maintain. It refers to the refresh layout, the confirm popup, the Kotlin reflection helper and the radio button ids through short, unclear names like `j()`, `a(1000)`, `F` and `IdRes`. It starts requests through a static helper with trailing magic arguments. Its two LiveData observers use two different observer classes. The coupon ViewModel it uses is also moving to a new package.

I want the fragment written against the real library and resource names, with behaviour unchanged: refresh, load more, type filtering and delete-on-confirm. Anyone touching the coupon screens should be able to follow it.

Today the fragment builds its `CouponBatchViewModel` through `createViewModelLazyEx` with a `Reflection.a(...)` class lookup. It observes `couponList` through an `ObserverDispatcher` and `deleteResult` through a `FunctionObserver`. It switches `mType` on `IdRes.rb_coupon_all_1` through `_4`, falling back to null. On a long click it builds a `ConfirmPopupView` by assigning single-letter fields and calling `u()`. Requests go out via `FlowRequest.launch(vm, new w_2<>(request), false, callback, 2, null)`. The paging callbacks call `refreshLayout.a(1000)` and `b(1000)`, and both the type change and `onResume` call `refreshCoupon.j()`. None of these names say what they do, and the reader has to guess which call finishes a load more and which triggers a refresh.

My plan is to keep every behaviour and rename what the calls actually are. `onLoadMore` calls `a(1000)`, so that becomes `finishLoadMore(1000)`. `onRefresh` calls `b(1000)`, which becomes `finishRefresh(1000)`. `j()` on the layout is what kicks a reload after a filter change or resume, so it becomes `autoRefresh()`. The reflection helper becomes `Reflection.getOrCreateKotlinClass`. The ids become `R.id.rb_coupon_all_*`. For the popup, the strings tell me that `F` is the title and `G` the content. The lambda in `A` runs on confirm, so it is `confirmListener`, and `z` is then `cancelListener`. The three nulled fields `H`, `I` and `J` are probably `hint`, `cancelText` and `confirmText`, and I want to check that against the popup class. `N = false` reads as `isHideCancel`, so the cancel button stays visible. `e` takes the options object as `popupInfo`, and `u()` is `show()`.

For requests I could keep a static launcher, but the ViewModel's base class already exposes `httpRequest(flow, showDialog, onSuccess)`. The new `CouponBatchViewModel` itself calls it with an `ApiRequest { ... }` flow. So the fragment should call `couponVM.httpRequest(new ApiRequest<>(request), false, callback)` directly. The old trailing `2, null` probably only filled defaults and carried no meaning, so nothing needs to replace it. For observers I would rather use one class. Both observers move to `LambdaObserver`, the list one keeping its extra `18` argument and the delete one passing only the lambda, as before. The lambdas still return `Unit.INSTANCE`.

Edge cases stay as they are. `mDeletePosition` is set only inside the confirm listener, so cancelling leaves it at its previous value. The delete observer still guards on `-1`. It removes the position recorded at confirm time, which assumes the adapter has not been refreshed in between. I am not changing that here. `isLoadMore` still decides append versus replace in `RefreshUtils.applyPage`, and the page number still advances before the request.

Other things move with this. `CouponBatchViewModel` now lives in the `viewmodel` package, so `CouponBatchActivity` and the request and callback classes in `u6` point at it. `DeleteCouponRequest`, `MemberCouponRequest`, `MerchantCouponRequest` and their callbacks keep their `u6` names, so those imports stay. I still need to check that nothing else imports the ViewModel from `u6` and that `ObserverDispatcher` and `FunctionObserver` have no other users I would be stranding.

A test should pin down behaviour across the renames. Each radio id maps `mType` to 1 through 4 and anything else maps it to null, and every check change triggers a refresh. A refresh resets `mPageNum` to 1 with `isLoadMore` false, and a load more bumps it and appends. With a member id, a merchant id, or neither, the fragment issues the member, merchant or shop list request respectively. Confirming the popup sends a delete for that item's id and, once `deleteResult` fires, removes exactly that row.